The login and common view models each expose some of their LiveData twice: once as a property and once as a get…() function that returns the same object. To make the two coexist, the properties carry JVM name overrides. The nickname-suggestion and profile-update results exist only in the function form. Screens therefore mix two styles, and it is unclear which one is meant to be used. I want each stream, including the loading and version states, exposed once, in the plain Kotlin property style. Screens such as the profile-completion screen should observe them that way. Behaviour must stay the same.

Today `LoginViewModel` declares `loadingLiveData` as a public `MutableLiveData<LoadingInfo>` and also offers `getLoadingLiveData()`, which returns the same object. The same doubling applies to `myInfoData` and `getMyInfoData()`. A Kotlin property named `loadingLiveData` already compiles to a JVM getter called `getLoadingLiveData`, so the explicit function would clash with it. That is why the property getters are renamed with `@get:JvmName("loadingLiveDataValue")` and `@get:JvmName("myInfoDataValue")`. `_randomNickName` and `_updateUserData` have no property at all, only `getRandomNickName()` and `getUpdateUserData()`. `CommonViewModel` has the same pattern for `loadingLiveData` and `versionData`.

I can make one of two choices: keep the functions and drop the properties, or do the reverse. The rest of each class already uses properties (`lgoinImData`, `subjectData`), so I keep the properties. I delete the duplicate functions and the `JvmName` overrides, and add `randomNickName` and `updateUserData` as read-only `LiveData` properties over their backing fields. Each getter then compiles back to its natural JVM name. The exposed types stay as they are. `LoginViewModel.loadingLiveData` remains a public `MutableLiveData`, because the login screen posts to it, while the common one stays read-only. The KDoc lines that mention the function forms need updating, including the comments on `requestGetNewRanNickName` and `requestUpdateRegisterInfo`.

Every Kotlin caller of the old get…() functions stops compiling, so each one has to move to property access. In `PerfectDataActivity`, that means the loading, nickname, update and my-info observers on `mViewModel`, and the loading and version observers on `mCommonViewModel`. The comment there that names the `getMyInfoData` observer should also be updated. Other screens probably use these functions too, so I still need a project-wide search. Java callers are a separate case. A Java call to `getLoadingLiveData()` keeps working, because that now resolves to the property getter. A Java call to `loadingLiveDataValue()`, `myInfoDataValue()` or `versionDataValue()` would break, so I need to check for those names as well.

The main check is that the project compiles with no leftover references to the old names. Behaviour should not change. The right test is that `randomNickName` emits the result after `requestGetNewRanNickName()`, and that `updateUserData` and `myInfoData` emit after their requests. The loading observers should still show and hide the dialog according to `needLoading` and `loading`.